RunnableDisposable still depends on the `disposables.DisposalState` helper. The rest of the codebase is standardizing on one shared helper for disposable fields. This class should use that same helper so there is a single `DISPOSED` sentinel and one set of dispose and replace rules. Its behaviour for kind 0 and kind 1 must not change.

With kind 1, RunnableDisposable keeps a replaceable Disposable in its inherited AtomicReference. `isDisposed`, `replace` and `dispose` all route through DisposalState: its `isDisposed` check, its `DISPOSED` sentinel and its `dispose(this)`. Other classes now handle their disposable fields through `helpers.DisposableHelper`. ConcatSourcesObserver, for example, calls `DisposableHelper.replace(disposables, d)` on a RunnableDisposable. If this class keeps comparing against DisposalState's sentinel while its callers use the helper's `DISPOSED`, the two markers could disagree and a disposed state could go unrecognised. The simplest fix is to switch the import and every call to DisposableHelper and leave the logic alone. DisposableHelper offers the same `isDisposed`, `dispose` and `DISPOSED` members, and its `replace` loop matches the one written out here.

The kind-0 Runnable path does not touch the helper, so it stays as it is. The class Javadoc should name the new helper. I still need to check whether anything else imports DisposalState. A test should confirm three things: that kind 1 reports disposed after `dispose`, that `replace` after disposal disposes the incoming value, and that the sentinel it stores equals `DisposableHelper.DISPOSED`.